In CameraLayoutActivity, setFullScreen assigns the window's decor view to a local variable in several branches, and in one branch also stores the flags in a separate int, only to use each of them once on the next line. This makes a small method longer and noisier than it has to be. Tidy these branches into direct calls so the method is easier to read. Behaviour on every Android version must stay exactly as it is today.

setFullScreen(boolean) chooses system UI flags by SDK level. For versions above HONEYCOMB and below KITKAT, both the enter and exit paths put getWindow().getDecorView() into a local View v and then call setSystemUiVisibility on it. In the KITKAT-and-up exit path, a View decorView and an int uiOptions holding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are each used exactly once. None of these locals are reused or reassigned, so they only add lines.

I'll fold each of these into a single chained call: getDecorView().setSystemUiVisibility(...) with the same flag expression. That is FULLSCREEN | HIDE_NAVIGATION and VISIBLE on the older path, and LAYOUT_FULLSCREEN on the newer exit path. I'm leaving the KITKAT+ enter branch alone. Its decorView is declared alongside other setup, probably for several flags or more than one use, so it's a different case from these single-use ones. The comment explaining why only the layout flag stays set in portrait still applies and should stay above the call. The `this.` qualifier comes along unchanged; it makes no difference to behaviour.

This is a pure refactor. getDecorView() is still called once per branch, the flag values are identical, and the button panel visibility handling after the branches is untouched. Nothing else in the class needs to change. No new unit test is really needed. If one exists or is added, it should assert that the decor view's system UI visibility after setFullScreen(true) and setFullScreen(false) matches the previous flag values on a KITKAT+ device and on a pre-KITKAT one.